On first launch, when the permission explanation from the agreement module cannot be opened (for example, the module is not set up), the splash screen stalls and never reaches the main activity. A failed explanation should count as dismissed, so startup continues to the main screen.

Today `WebAgreementManager.showPermissionDialog` marks the dialog as shown and asks `AgreementManager` to open the first-confirm view with request code `REQUEST_PERMISSION_DIALOG` (10013). If `show` returns false, it only calls `activity.setResult(RESULT_CANCELED)`. That sets the activity's own result for whoever started it. It never delivers a 10013 answer back to the splash, so the splash probably waits for a callback that never comes. The fix is to treat "could not open" the same as a canceled result. When the activity is a `SplashAct`, I call its `onActivityResult(REQUEST_PERMISSION_DIALOG, RESULT_CANCELED, null)` directly, so the existing handling of a cancel carries startup forward. This needs `SplashAct` imported, and `onActivityResult` must be callable from this class, which I still need to check.

For the test, I set the privacy agreement to accepted and leave the permission flag unset, so the explanation is due. I clear the agreement module's `GlobalConfig` context so it opens nothing. Then I drive a launcher start and assert that `App.get().mainActivity` is set.